Our fragments identify `startActivityForResult` requests with bare integers such as 10008, 10009 and 10010 for camera capture, photo picking and cropping. The same numbers are repeated in whatever launches the request and in each fragment's `onActivityResult`, and they are often explained only by comments like "10008: camera". That makes it easy for a caller and a handler to drift apart, and hard to see which screen a code belongs to. Every request code should be referred to by a meaningful shared name in one place, with no change in behaviour.

In this shop-creation fragment, `onActivityResult` switches on 10008, 10009 and 10010. A result of 10008 takes the photo path from `mShopEditTool.getCameraFile()`. A result of 10009 reads the picker's "select_result" list. A result of 10010 uploads `mCropFile` through `compressAndUploadPic`. `onPickResult` starts the crop with `Crop.of(...).asSquare().start(getActivity(), this, 10010)`, so the value sent out and the value checked on return are two separate copies of the same literal. Nothing ties them together. The camera and picker launches probably happen inside `ShopEditTool`, using the same numbers. If any site is edited alone, the result is quietly ignored.

I want the codes to live with `UiNavigation`, since that is where navigation into other screens already sits. It gets names such as `REQUEST_CAMERA`, `REQUEST_PICK_PHOTO` and `REQUEST_CROP_PHOTO`, and both ends refer to them. A private constant in each fragment would be the smaller change, but it does not solve the actual issue. `ShopDetailFragment` and `QRShareFragment` handle the same camera and picker codes. Login, earnings and home screens have their own numbers as well. One shared definition is the only way to keep each launch and its handler in agreement. In this file the change is an added `UiNavigation` import, new names at the three comparisons, and a new name in the crop call.

The constants must keep the exact current values. Anything still using the old numbers then keeps working, including launch sites inside `ShopEditTool` or `UiNavigation` that I still need to check and convert. The same applies to any activity-level handler that matches on these numbers. The stale "10008: camera…" comment can stay or be trimmed, because it will still be accurate. A test should check that each constant equals its former literal. It should also check that the camera, picker and crop results still go to the same branches in this fragment.